When Wi-Fi drops while mobile data is still connected, the app briefly or permanently shows itself as offline. The connectivity state should read offline only when no network with internet is left, so users on a fallback network are not told they have lost their connection.

Right now rememberNetworkConnectivity emits per-event booleans. Any onLost sends false, and onCapabilitiesChanged sends whatever that one network's NET_CAPABILITY_INTERNET flag says. With two networks up, losing Wi-Fi emits false even though mobile data is still there, and a capability update on one network can override the state of another. The callback never tracks which networks exist, so it cannot know whether anything is left.

I'll keep a set of Network objects inside the callbackFlow. onAvailable adds the network and emits true. onCapabilitiesChanged adds or removes it according to the internet capability. onLost removes it. Both of the last two emit whether the set is non-empty. The set lives per collection, so a fresh collection starts empty. A test should pin down that losing one network out of two keeps emitting true, that losing the last emits false, and that a network dropping internet capability while another still has it leaves the state online.